PointStatistics relies on project-local collection helpers for two jobs: sizing the lists of X and Y displacements, and producing a sorted copy for the median. Similar helpers are used in other parts of the code, and they are wrappers around functionality the Kotlin standard library already provides. The goal is for this class to call the standard library directly, so collection behaviour is defined in one well-known place. Results must not change.

At present the median-displacement code builds xDiffs and yDiffs as ArrayLists whose initial capacity comes from CollectionUtils.capacityOf(indices, 10). It then fills each list with the current-minus-reference differences for the selected landmark indices. median() stores the result of ListUtils.sortedCopy(values), picks the middle element when the size is odd, and takes the other branch when it is even. My plan is to replace capacityOf with CollectionsKt.collectionSizeOrDefault and sortedCopy with CollectionsKt.sorted, and to add the kotlin.collections.CollectionsKt import. Other files are moving to the same calls, including contains, plus, getOrNull and toFloatArray, so it makes sense to move this class in the same pass rather than keep a wrapper only here.

Capacity only affects allocation, so a default of 10 for a non-Collection iterable has no effect on the results. The more important point is that sorted returns a new list and leaves the caller's list as it is. median must not reorder xDiffs or yDiffs, so I need to confirm that sortedCopy also avoided in-place sorting. A test should check the median for odd-length and even-length inputs, and check that the input list keeps its original order.